In ProfileListObject, the CurrentLocation helper stores the result of CommonBase.GetLocation(false) in a variable named profileMap. The map holds location coordinates, not profile data, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

CurrentLocation calls CommonBase.GetLocation(false) and keeps the map in a local named profileMap. When the map is not null, it builds a Location tagged "SELECTED" and sets the latitude and longitude by parsing the "geo_lat" and "geo_lng" entries. The class deals with profiles, so profileMap suggests a profile record when the value is really a location map. That misleads a reader. The only fix is the name. I'm renaming the local to location because that matches the call it comes from.

The rename stays inside the method. The null check, the "SELECTED" provider string, the key names, and the Double.parseDouble calls all stay the same. A missing key or a value that can't be parsed will fail exactly as it does today. No other code uses the local, so nothing else needs to change. There is no behavior to test. The existing tests should keep passing, and the class needs to compile.